AccessLockedFragment, the screen with two call buttons and a cancel button, is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, resources, intent and alert-dialog APIs use short, unclear names like K1(), S1(), J3, b4, i4 and builder.f/g/a. Nobody can tell at a glance what the screen does or when. I want it to read like ordinary Android fragment code, with the standard lifecycle and API names, and behave exactly as it does today. The sibling dialog fragments need the same cleanup so the screens stay consistent.

Today AccessLockedFragment extends BaseScreenFragment and overrides b4, i4, W4 and J3. Everything it needs from the framework goes through opaque calls: S1() for the argument bundle, c3 and e3 for strings, E2() for resources, K1() for the host activity, l6 to attach arguments, z6 to launch the dial intent, n6(false) during creation, and f, g and a on the AlertDialog.Builder. The logic itself is simple. It reads a title with a default fallback, dials or shows the number depending on BoolRes.isPhone, and binds the host as SmartTvFeatureCallbacks. The naming hides all of that.

These names match the standard Fragment and AlertDialog.Builder API one to one. S1 is getArguments and l6 is setArguments. K1 is getActivity, E2 is getResources, c3 and e3 are the two getString overloads, z6 is startActivity and n6 is setHasOptionsMenu. For the overrides, b4 is onCreate, i4 is onCreateView, W4 is onViewCreated and J3 is onActivityCreated. On the builder, f is setMessage, g is setNegativeButton and a is create. I am going to call the real names directly. I could add wrapper helpers in BaseScreenFragment that keep the short names but give them readable aliases, but that adds a layer, and anyone who knows Android already knows the standard names.

The renames of overridden methods are the risky part. @Override only compiles if BaseScreenFragment, and LoaderFragment for the other screens, expose onCreate, onCreateView, onViewCreated and onActivityCreated under those names. If the base classes still declare the short names, the renamed subclass methods would fail to compile because @Override would match nothing. So the base classes and every subclass have to move together. That is why NoConnectionDialogFragment, UnavailableOnSmartTvDialogFragment (including onResume, onPause and isAdded) and BuySelectFragment change alongside this one. BuySelectFragment also replaces its odd import and the comparison helper with ContextCompat, FragmentActivity and Ints.compare. The remaining files that use these names still need a sweep.

Behavior must stay identical. readArguments still falls back to the default title when the bundle is null, the key is missing or the stored title is null. callNumber still branches only on the isPhone boolean. The call dialog still formats the phone number into the dialog_access_locked_call_number string. Its Close button is still the negative button and still only cancels the alert, leaving the screen open. onCreate still turns off the options menu before reading arguments. onActivityCreated still casts the host only when it implements SmartTvFeatureCallbacks and otherwise takes the existing failure path. Some comments still mention the old names, such as "J3 throws" and "BaseDialogFragment.b4", and probably need a look so they don't point at methods that no longer exist.

One subtlety is the two getString overloads. The message call passes a format argument, so it must resolve to the varargs overload. Otherwise the number would drop out of the text.

A test should pin down what the renames could break. newInstance should produce a fragment whose arguments carry the title. When the args are missing, or the title in them is absent or null, the default title should be used. With isPhone true, an ACTION_DIAL intent with the tel URI should be started. With isPhone false, an alert should show the formatted message with a single close action. Attaching to an activity that doesn't implement SmartTvFeatureCallbacks should still fail as it does now. Lifecycle tests that drive the fragment through onCreate, onViewCreated and onActivityCreated would catch an override that no longer matches.